Reordering rows in a list always starts when the user long-presses a row. Some screens need a drag to start only from a handle or some other explicit trigger, so that a long press can do something else. Screens that rely on long-press dragging today should keep working as before.

ReorderItemTouchCallback extends ItemTouchHelper.Callback and has a dragEnabled switch. It does not override isLongPressDragEnabled, so it inherits the base class's default, which I believe turns long-press dragging on. The only control callers have is dragEnabled, and that is all or nothing. A page that wants drags started from code through ItemTouchHelper.startDrag has no way to switch the long press off on its own.

I'll add a separate longPressDragEnabled field, defaulting to true, with a setter, and override isLongPressDragEnabled to return it. Folding this into dragEnabled would break code-driven drags, so it has to be a separate field. Because the default is true, existing callers behave as before. A test should pin down two things: the default returns true, and after the setter is set to false, isLongPressDragEnabled returns false. Screens that turn the long press off still need something that calls startDrag. That probably lives in the new favorites list code, and I still need to check it.